The single-page browser screen misbehaves in three ways. Tapping the block/host button crashes when the page has no URL yet, or when the URL has no scheme or no path slash. An external link opened into the screen reloads every time the activity restarts. The auto-reload timer and pending handler work keep running after the screen is destroyed. All three should stop.

The click handler takes `targetWebView.getUrl()` and calls `indexOf("://")` on it directly. If the WebView has not loaded anything, `getUrl()` can return null, and that throws. If "://" is missing, `indexOf` returns -1, so `substring(separatorIndex + 3)` starts at index 2, which is wrong and can throw on short strings. The host is then cut with `substring(DEFAULT_VALUE, slashIndex)`. When there is no "/", `slashIndex` is -1 and that throws too. My fix is to treat null as an empty string, keep the whole string when there is no scheme separator, and use the string length when there is no slash. For a URL like "https://example.org", that yields the bare host. I am not reaching for something like `Uri.getHost()` because I want the rest of the handler's behaviour to stay as it is.

In `onStart`, `getIntent()` keeps returning the launching VIEW intent, so every restart reloads the external link. Clearing the intent's action once it has been handled stops that. The existing `externalUrl.equals(null)` check stays as it is.

In `onDestroy`, I cancel `autoReloadTimer` if it is non-null and remove all callbacks and messages from `mainHandler`, so nothing touches a dead WebView.

Tests should cover three things: a null URL, scheme-less and slash-less URLs in the host extraction, and a single load of a VIEW link across a stop and start.